When the ControllerSSLCertificateValidation setting is turned off, the agent stops checking certificates and host names for every HTTPS connection in the whole process. That includes connections the host application makes on its own, not just the agent's connections to the console. The setting should only affect the console connections. The rest of the process should keep the JVM's normal defaults. If a trust store is configured for the console, it should still be used. Sending a request body to the console should also fail the same way as any other request error, and the stream should be closed after writing.

Today the static initializer of MessageTransporter checks shouldDisableSSLCertificateValidation(). If the check is true, it calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that accepts every host. It also calls setDefaultSSLSocketFactory with the result of makeTrustAllSSLSocketFactory(), when that result is not null. Both of these are JVM-wide defaults. So as soon as this class loads, every HttpsURLConnection created afterwards in the process picks them up, including connections the host application opens. A setting named for the console is changing the behaviour of code the agent does not own, and that is the problem.

I don't want to build an SSLContext at each call site. Instead, the static block will keep the verifier and the factory in private static fields and leave the JVM defaults alone. Every place that opens a connection (get, send and fetchToFile) currently calls httpConnection.openConnection directly. I will route all three through one private openConnection helper. For an HttpsURLConnection, it sets the stored verifier and socket factory on that connection only. Plain HTTP connections pass through unchanged. I prefer this to resetting the defaults after each request, because that would race with other threads.

The socket factory needs care. httpConnection may already install its own factory on the connection, for example one built from a trust store configured for the console. Overwriting it would quietly discard that configuration. So I will only replace the factory when the connection still carries HttpsURLConnection.getDefaultSSLSocketFactory(), compared by identity. The hostname verifier has no such counterpart, so it is always set when the setting is active. If makeTrustAllSSLSocketFactory() returns null, the severe log stays as it is, the factory field stays null, and only the verifier is applied. That matches the current behaviour, where only the verifier changes in that case.

In send, getOutputStream() and write() currently run before the try. A failure while connecting or writing therefore skips whatever that try does on failure, and the stream is never explicitly closed. I will move both calls inside the try and close the stream after writing. ElasticsearchTransporter has the same pattern and gets the same fix, so the two transporters keep behaving alike. I still need to check whether any other transporter or helper that talks to the console calls HttpsURLConnection.setDefault* or opens connections without going through this path.

A test should pin down several things. With validation disabled, HttpsURLConnection.getDefaultHostnameVerifier() and getDefaultSSLSocketFactory() are the same objects after MessageTransporter loads as they were before. A connection opened through the transporter carries a verifier that accepts any host name. A connection whose factory was already replaced by httpConnection keeps that factory. Because the setting is read in a static initializer, the test probably needs to control it before the class loads. With validation enabled, the connection's verifier and factory should be left untouched. Finally, a write failure in send should surface through the same handling as a response failure.